MainScreen builds its batch and viewport from classes with unclear short names like f.d.b.x.d_2 and f.b.a.z.v0.a, which makes it hard to read and maintain. It should name the Spine two-color polygon batch and libGDX's ExtendViewport directly. The screen-refresh path should also call the controller method that refreshes every screen, not only the UI layout.

Right now the MainScreen constructor creates the batch as f.d.b.x.d_2 with capacity 20000 and the viewport as f.b.a.z.v0.a sized to App.defaultWidth and App.defaultHeight. Nobody can tell from those names what they are. They line up with a Spine TwoColorPolygonBatch and an ExtendViewport, so I am swapping in those classes, with the same size, camera and Stage wiring, and adding their imports. Keeping the two-color batch matters: a plain SpriteBatch, like the one LoadingScreen gets, probably would not render the Spine tinting this screen likely needs. LoadingScreen, FadeOverlay and AvatarPickerPopup are getting the same move to named libGDX types in step.

refreshScreens currently calls GameController.instance.layoutUi() and then GameTableScreen.instance.layoutTable(). I am changing the first call to refreshAllScreens(). I still need to confirm that this method exists on GameController and that it covers what layoutUi did, so nothing goes missing on resize. A test should check that the stage is still built with a TwoColorPolygonBatch and an ExtendViewport of the default size. It should also check that refreshScreens still lays out the table.